Several methods build a value into a single-use local variable and then return it or pass it on right away. Examples are the header builders in CommunityService and a few small returns in related classes. The extra names add noise without adding meaning. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same, including the token being read fresh each time headers are built.

In CommunityService, three anonymous request classes override getHeaders. Each one copies super.getHeaders() into a new HashMap, calls SharedPreferencesUtils.getSolteViaAuthorizationToken() into a local called value, and puts that under "Authorization". The local is used once and has no purpose. I will pass the call straight into params.put. The call still happens inside getHeaders, so a refreshed token is still picked up, which the existing comment relies on. A null token still ends up in the map the same way. The same pattern shows up in a few nearby places: tmpVal in convertBrIdToString, variableSet in setVariable, and jsnobject in Alert's description builder. I will inline those too so the cleanup is consistent.

I am not pulling the duplicated header code into a shared helper. That would change structure across the anonymous classes, and this cleanup is meant to be purely local. None of these edits changes evaluation order or side effects. A test only needs to confirm that getHeaders still merges the base headers and returns the current token under "Authorization".